Tab pager setup code is spread over several packages, and each has its own builder and adapter under a different name: a tab package, the pager package, an adapter package and a nested tabs package. Screens like the income/order activity bind to whichever copy they happened to import. Every screen should use one shared tab builder and pager adapter, so tabs behave the same everywhere and the duplicate helpers can be removed.

InComeOrderActivity builds its two tabs, income and order, with TabFragmentBuilder.Builder from the coupon tab package. It calls addTab with a string resource and a fragment class, then hands the built result to a TabFragmentPagerAdapter. Other screens use different copies of the same idea. TopicPageActivity and AllOrderFragment import builders from the pager package. Another activity imports from an adapter package. CommunityFragment uses a separate FragmentTabsBuilder. The pager package's FragmentTabs, with its nested Builder, and TabPagerAdapter are the shared pair. I'll switch this activity to them rather than keep the tab-package copy alive, since the other callers are moving to the same pair.

The shared builder's method is add, which takes a title, a fragment class and a Bundle. TopicPageActivity passes a name string there, but here I pass the string resource IDs. I should check that the builder accepts both forms. Neither income tab needs arguments, so the bundle is null, and I need to confirm the builder and adapter handle null arguments when they create fragments. The rest stays as it is: the link's visibility and text, the adapter being set on mViewPager, and the listener being added before setViewPager. A check should confirm that the income tab comes first and the order tab second, and that switching pages still toggles the declare link.